The meal menu shows wrong prices: a price of 0.1 comes through as a long tail of binary digits instead of 0.1. That breaks totals and what users see. Loading the menu also crashes when a reply lacks a "data" array or a category lacks an "items" array. Prices should keep exactly the decimal value the server sends. Missing arrays should give an empty menu or an empty category, not a crash.

Right now MealPresenter reads each price with optDouble and passes the double to new BigDecimal. That constructor converts the binary double exactly, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, as the existing comment admits. Reading the price with optString and building the BigDecimal from that text keeps the server's value. I would rather not use BigDecimal.valueOf on the double: it happens to give "0.1" here, but it still goes through a double, and the text is what we actually want. One edge case needs a look. If "price" is missing, optString returns an empty string and the BigDecimal constructor will throw, so I should check what the server can send.

The crashes come from optJSONArray, which returns null when the key is missing or is not an array. Both the data.length() check and the items loop then throw. I'll guard data in the 200 check, so updateList still receives two empty lists. I'll guard items in the loop condition, so the category's TypeBean is still added with no foods. Tests should check that a price of 0.1 comes out as BigDecimal "0.1", and that a reply with no data array and a category with no items array both load without crashing.